The cue-point test for the player manager calls the Triton service's cue-point callback directly with a hand-built Bundle. It never checks that a station really receives cue points from a live SBM stream and passes them on to JS. What we need is an end-to-end check. When a station plays against a local stub server, its cue points (title, artist, start time) should arrive in JS as onTalpaCuePoint events in order. Stopping should then put the player in the stopped state quickly and not hang on the open stream.

The current test, cuePointReachesJsWithItsFields, builds a Bundle with cue_title, track_artist_name and cue_time_start. It hands that Bundle straight to service.onCuePointReceived and checks that the last event starts with "onTalpaCuePoint {" and contains the mapped fields. That covers the Bundle-to-JS mapping and nothing else. It skips the SBM connection, the parsing of the server's cue data and the thread handoff back to the main looper. The SBM player's own test used to cover cue reception at the player level. I'm folding that check into this manager test so that one test follows the whole path from server to JS event.

To do that the test needs a real stream. In setUp I start a LocalServer on port 0 serving stubs/server/data, and point BaseUrls.PROPERTY at server.url() through a system property, so the SDK resolves its endpoints to the stub. setUp then has to declare throws Exception. I add an @After tearDown that clears the property and stops the server, so nothing leaks into other tests and no port stays open. The Bundle import goes away; File, Collectors and After come in.

Cue points arrive on a network thread and reach JS by way of the main looper. A single idle call isn't enough. The test calls play(1), then polls up to 500 times. Each pass sleeps 10 ms, idles the Robolectric looper and filters events for onTalpaCuePoint entries, stopping once three have arrived. It should not count on any event ordering beyond what the stream gives. It filters the cue events instead of taking the last event, because other player events such as state changes come in between them.

The test pins down three things. There are exactly three cue events. The first one carries title=Morning Tide, artist=The Harbour Lights and cueTimeStart=1797400800000, so the field mapping is still checked, now from real data. The third one has title=Windmill Road, which proves the events arrive in stream order. The middle one is probably a commercial break, and I leave it unchecked on purpose. After that the test times module.stop(). It expects player().getState() to be 205 right away and the call to take less than two seconds. A stop that waits on a blocking read or a reconnect backoff would fail here. That is the behaviour I want to guard, now that a live stream is open during the test.

Other code has to move with this. The SBM player's cue test is dropped, since its assertions now live here. The example startup flow should also poll for three cue events after the station starts, so it shows the same live behaviour. The stub data under stubs/server/data must contain these three cues and must be reachable from the test's working directory. That needs checking.